When I pick who or what to reply to in the training review screen and tap "发送", the reply goes out as a plain reply instead of the kind I chose. The chosen reply type should carry through to the send and only reset once it has been used.

Today the tv_send click handler calls checkReply(), sets the hint back to "说点什么", and then immediately sets replyState to 0. The reply itself is only built in onCheckRight(), which passes replyState into initReply once the content check passes. That check probably completes asynchronously through the presenter. If so, replyState has already been cleared by the time onCheckRight runs, so every reply is sent as state 0 no matter what the user selected. The method's own comment, which says the reply uses "whatever replyState holds at that moment", describes exactly this race.

The fix is to move the reset so it happens right after initReply(replyState) in onCheckRight. I also need to update that comment. A side effect is that a failed check now leaves replyState as chosen, so a retry keeps the same target. That seems reasonable, but it still needs a look. A test should pick a non-zero replyState, tap send, and confirm that initReply receives that value and that a later send starts from 0 again.